On the weekly detail list screens, infinite scroll on the last page is unreliable. When the total count isn't a multiple of 30, the final partial page sometimes fails to load, or keeps loading after everything is shown. The list should fetch remaining rows exactly until all records are displayed.

In onScroll, when the total from the "Week_Count" preference divided by 30 equals listitem, the condition decides whether anything is left. It does this by subtracting the "ITEM_Count" preference from the total. That preference is a shared stored value and probably is not kept in step with what this adapter holds. It may be stale, written by another screen, or reflect only the last page's size, so the check can be wrong in either direction. Only the adapter knows how many rows are really present, and onScroll already receives that number as totalItemCount.

I'll compare the total to totalItemCount instead, and keep the rest unchanged: the firstVisibleItem >= lastItem test, the totalItemCount != 0 guard and the mLockListView lock. The same condition exists in the sibling weekly, day and performance fragments, and each of them needs the same swap. A test should cover a total such as 45 with 30 rows loaded, which must fetch once and then stop. It should also confirm that nothing is fetched when the counts match.